Three tests in BillingTest each carry their own hand-written loop that asks the billing API again, up to 20 times, until the payment recorded on PAYINS01's separate thread appears in the answer. The copies have drifted. One lacks the null guard the others have. All three read the call count only after asking, so a fast reply can be missed and the wait then runs long or gives up early. I want one shared, correct "ask again until the answer holds" behaviour used by all three tests, so they stay consistent and stop being flaky.

Today the consumable-count test, the valid-period test and the billing-history test each repeat the same pattern. They loop at most 20 times while the last result does not satisfy some condition. Each pass calls the API with a Results collector, reads `calls.size()` into `n`, then awaits `calls.size() > n`. The conditions differ: the third element changing away from `before`, the second element equal to 0, and the third element's string containing "pass30". Two of the loops check `last() == null` first. The counts loop does not, because `counts` already holds earlier calls by then. The other two start from a fresh `Results`.

The real defect is the order of events. `n` is read after the ask. If the callback fires before `n` is captured, `n` already includes the new reply, and `await` waits for one more call that never comes. The wait then probably ends only when `await` gives up. Capturing `n` before asking closes that gap. I would rather fix it once than three times, so I'll add a private static helper, `askUntil`. It takes the `Results`, a `Consumer<Results>` that performs the ask, and a `Predicate<Object[]>` over the last answer. Passing the collector into the consumer keeps each lambda from capturing its own collector, and the predicate only ever sees a non-null `last()`. I considered a `BooleanSupplier`, which the file already imports, but a predicate over the last row reads more directly at each call site. It also puts the null guard in one place, so the counts case gains it harmlessly.

Edge cases. If the condition already holds on entry, the helper asks nothing, which matches the old loop guards. The cap of 20 stays. After the loop, each test still makes its own exact `assertEquals` or row check. That means an exhausted retry budget still fails with a meaningful mismatch rather than silently passing. `before` is an effectively final local, so it can be captured in the predicate. I need to import `Consumer` and `Predicate`. The inline comments about PAYINS01's thread move to the helper's javadoc.

No new test is needed. The three existing tests are the check: they should still end on the same expected rows (104/0/before+10, 101/0 with the period list, and a row mentioning pass30), and they should no longer stall when a reply arrives quickly.